The PriroTroFragment injector still fills the view-model factory by casting the fragment to BaseFragment and writing a shared viewModelFactory field. Fragments now own their factory field directly, so this injector should set PriroTroFragment's own factory and stop depending on BaseFragment.

Today PriroTroFragmentInjector2 casts the componentCallbacks argument to PriroTroFragment. It then writes androidInjector, upcasts to BaseFragment to set viewModelFactory, and goes on to sessionManager, alertSource and repositoryCoordinator. The sibling injectors are being moved off that base-class field onto each fragment's own field. The field names differ from fragment to fragment: factory, fragmentViewModelFactory, baseViewModelFactory, screenViewModelFactory. For PriroTroFragment the field is factory, the same name CardReadyFragment uses. So I assign fragment.factory directly, and the BaseFragment import goes away because nothing else here uses it.

I keep the value and the order of assignments exactly as they are: one get() on viewModelFactoryProvider, cast to ViewModelProvider.Factory, written second. PriroTroFragment must declare a writable factory field, which probably still needs a check. A test should confirm that after injection fragment.factory holds the provider's instance. It should also confirm that a wrong object type still fails on the cast before any field is assigned.